TodayRowHolder's constructor takes its callback and long-click arguments as types with unclear names, Ja.u_2 and Ja.t_2. The places that build and read these holders share mutable values through Kotlin's standard reference holders. The holder should accept those same standard types so the row code compiles and stays consistent.

TodayRowHolder keeps a fragment, a callback and an item. Its constructor takes an extra onLongClickListener argument that it does not store. The callback field is typed as Ja.u_2 and the long-click argument as Ja.t_2. Those unclear types are wrappers around a single mutable field named a. Callers elsewhere are switching to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef with an element field. ProgressAnimatorUpdate already casts its extra to IntRef and scrolls using element, and DeferredAction builds an ObjectRef. If the holder keeps the old types, the code that creates it passes mismatched objects.

I am only changing the declared types, to Ref.ObjectRef for callback and Ref.IntRef for the long-click argument. I keep the parameter names and the field set as they are, so constructor call sites only need their argument types to line up. Any code that reads holder.callback.a has to switch to element, and I still need to find those readers. A test should build a row and check that a value written through the shared ObjectRef is seen by the holder's callback.